The video cutter screen crashes or leaks native resources when media doesn't behave. If extracting thumbnail frames for a clip throws, the frame retriever is never released. Splitting a clip whose thumbnail strip hasn't loaded yet (or failed to load) crashes on a null bitmap. If the background audio track fails to prepare, the code carries on and queries the broken player's duration. The editor should keep working in all three cases: release the retriever regardless, allow splits without thumbnails, and behave as if there is no audio track when it can't be prepared.

In the background frame-extraction runnable, the MediaMetadataRetriever is created inside the try block and released only as the last statement of that block. If setDataSource or any frame grab throws, the empty catch swallows the exception and release is skipped, so the native retriever leaks. I'll move construction above the try so the variable is visible afterwards. Then I'll release it in a finally block, with its own try/catch, because release can throw too. The existing catch stays as it is. I'm only fixing cleanup here, not adding error reporting.

The split routine cuts clipView2.backgroundBitmap into two pieces with Bitmap.createBitmap: the right share goes to newClipView and the left share goes back to clipView2. That bitmap is filled in asynchronously by the extraction thread, and it may never be set at all if extraction fails. So a split before that point dereferences null. I'll guard both cuts with a null check and skip setting backgrounds when there's nothing to cut. The rest of the split still runs: adding the view, setWidthAndTotal, requestLayout and registering the listener. That keeps the timeline correct even without thumbnails. I'll also move the left-piece creation below requestLayout, inside the guard. The existing comment says the right piece must be cut before clipView2's background is replaced, and that ordering is still respected. One thing remains open: if a thumbnail arrives later for a clip that has already been split, it may cover the original clip's full width. That's worth a look, but it's a separate concern.

For audio, audioPlayer.prepare() failing with IOException only prints a stack trace, and then getDuration is called on an unprepared player. My fix is to release the player, null out audioPlayer, set mAudioView's width to 0 and return. That presents the state as no audio track. I'd rather bail out than try to continue with a default duration, because nothing downstream makes sense without a real duration. Other places that use audioPlayer probably need to tolerate null; I still need to check whether they already do.

Tests should pin down three things. First, splitting a clip with no background bitmap returns true, inserts the new view and scales width and total time by the ratio. Second, a retriever given an invalid path is still released. Third, a failed audio prepare leaves audioPlayer null and the audio view at width zero, without throwing.